VisitorActivity and several other activities check for the PictureSelector result using the bare number 188 in onActivityResult. That value belongs to the picker library, and hard-coding it is unclear. It can also silently break if the library's code changes. Results should be matched against the library's own request code.

Today VisitorActivity's onActivityResult switches on requestCode when resultCode is RESULT_OK. It has a case for the literal 188, and that case pulls the picked media with PictureSelector.obtainMultipleResult and appends it to the grid through refreshAdapter. The literal is a copy of the picker library's request code. Nothing ties the two together, and a reader has to know that 188 means "image picker". The same literal shows up in IWantExposureActivity, InvestigationFormActivity, ReleaseWishActivity and SelfDeclarationFormActivity, so I'll change them all together.

I'll refer to the library's PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. I prefer that to a constant of our own, because the library's constant stays in step with whatever code it really uses. It's a compile-time constant, so it is still legal as a switch case label. Behavior shouldn't change as long as it equals 188, which I expect but should check in the library version we use. The comments that still say "188" should be checked too. A test should confirm that a RESULT_OK result with that code still fills the grid.